Several of the array-valued property getters on the virtual network port state allocation setting data class cast the property value to the same type twice in a row, for example (String[]) (String[]) currentProperty.getValue(). The redundant cast does nothing at runtime. It clutters the code and draws warnings from compilers and linters. The getters should read with a single cast and behave exactly as they do now.

The getters for the Connection, DeviceNumbers, LogicalDevice and RealDeviceNumbers properties share one shape. They look up the CIMProperty by its NAME constant and check that both the property and its value are non-null. They then return the value cast to String[] twice. The inner cast already produces a String[], so the outer cast is an identity cast. It changes nothing about which values pass or fail. A value of the wrong type still throws ClassCastException at the first cast. The else branch is left untouched.

The fix is to drop the duplicate cast and keep the single one that Object-to-String[] requires. I don't want to add type checks or an instanceof guard here, because that would change behaviour and the aim is purely tidy-up. The same doubled cast appears in several sibling classes, including the config allocation setting data, the disk state settings, the registered profile, the management capabilities and CIM_EthernetPort. It also shows up there with UnsignedInteger16[] and UnsignedInteger32, so I'll clean those the same way to keep things consistent. Other files probably still need a sweep for the pattern. No new tests are needed beyond confirming that existing getter tests still return the stored array and that the project compiles cleanly.